Several local variables across the profile widget code have misleading or badly formatted names. Examples are the trailing-underscore `profile_` in the plug-in picker result, capitalised `ProfileID`/`ProfileName` in the plug-in receivers, `cygnusIntent`, and the misspelled `newBackgroundeTypeValue`. They should follow normal Java naming and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the plug-in branch of the picker dialog (`DIALOG_CHOOSE_FOR_PLUGIN`), the chosen profile is loaded into `profile_`. Its name is then used twice: in the result bundle under `BUNDLE_PROFILE_NAME`, and in the BLURB text. The trailing underscore is unclear and says nothing about what the variable holds. I'll rename it `pickedProfile` and update both uses. This is a pure local rename. The bundle keys, the BLURB extra string, the `item` id and the `setResult` call all stay exactly as they are, so plug-in hosts receive the same data.

I'm doing this as part of a wider naming cleanup rather than leaving odd names in one spot. That covers the two plug-in receivers, the background-type listener in `WidgetPreferences`, and the scheduler fragment's color variables and `newInstance` parameter. The rest is the same mechanical renaming. Since it touches only local names and not the string keys, no new test is needed. The existing build and any plug-in round-trip test should behave identically.